The school H5 router still builds against the old router package's UrlRouteHandler and chains opaque one-letter calls on the navigation builder. It should implement the handler from the route package and forward the whole incoming string as "url" plus the postcard's extras through readable, named builder calls. Routing behaviour stays the same.

SchoolH5Router implements UrlRouteHandler from com.cylelor.app.component.router. Its route(String, Postcard) builds "/school/h5/MobEdu/index/" through com.alibaba.android.arouter.c.a_2.a() and then calls .a("url", s), .a(postcard.g()) and .j(). The interface now lives in com.cylelor.app.component.route. There its defaults chain canHandle to matches and handle to open to route, so the matches/route pair this class overrides is still reached, as long as the class keeps those method names. I only need to switch the import and leave the override names alone.

For the builder calls I will use withString, with(postcard.getExtras()) and navigation(), the names the other handlers already use. I keep the a_2.a().a(path) entry as it is, because it is unclear what that call resolves to and I don't want to change it here. A test should check that route navigates to "/school/h5/MobEdu/index/" with "url" set to the full incoming string and the postcard's extras carried over.